The restaurant test helpers break once dish lists start showing a loading row. That row has no dish name, so looking up a row by name crashes instead of skipping it. Tests also have no simple way to read which dishes a list currently shows, and no way to let animations and delayed posts play out. The helpers should tolerate rows without names and cover both needs, so restaurant and dish tests stay short and reliable.

Today `row` scans the drawn children of a RecyclerView and compares `text(it, R.id.tv_dish_name)` with the wanted name. A list's loading row has no `tv_dish_name` view. Calling the `text` helper on such a row probably fails rather than returning null, so a lookup can crash just because a loading row happens to be drawn. I'll make the lookup null-tolerant with `findViewById<TextView>(...)?.text?.toString()`. That way rows without the view are skipped instead of matched or thrown on. I'm leaving `text` as it is, since other callers may rely on it failing loudly when a view is missing.

On the same null-safe basis, a `dishes` helper can return the names of the drawn rows, using `mapNotNull`, so the loading row simply drops out. It deliberately reads only the drawn children, unlike the adapter-based `names()` extension elsewhere. That extension walks every adapter position and would trip over a nameless row. For timing, I'll add `pass(millis)`, which calls `idleFor` on the main looper's shadow with a `Duration`. This lets tests advance Robolectric's clock so animations and delayed posts run. It differs from `settle`, which waits on wall-clock time for network replies. Tests should pin down that `row` finds a named dish while a loading row is drawn, that `dishes` omits the loading row, and that something delayed, such as a loading row going away, only shows up after `pass`.